The Contact class used by the weather request code still carries address-book names: surname, forename and phone. The request builder puts the phone into StationID and the surname into ZipCode, which misleads readers. The class and its accessors should use zip code, name and station ID.

Contact holds three strings under the names surname, forename and phone. It offers isPhoneMissing, three getters, and a toString that prints forename, a space, then surname. In WeatherDataRequest, buildUrl sends getPhone() as StationID and getSurname() as ZipCode, and buildZipUrl sends getSurname() as ZipCode. So the values are really a zip code, a display name and a station id, and only the names are wrong. I'll rename in place: fields, constructor parameters, isStationMissing, getStationId, getZipCode, getName. Adding new accessors beside the old ones would keep the confusing names alive.

The constructor keeps its parameter order, so callers passing positional arguments still line up as zip, name, station. toString keeps its format and prints name, a space, then zipCode. Any other callers of the old getters or isPhoneMissing still need a look and an update. A test should build a Contact and check that StationID and ZipCode in the URL come from the right arguments, and that an empty or null station still counts as missing.